When an inspector leaves a numeric question on an inspection form blank (such as the pump pressure) but answers the rest, the blank should not get in the way of saving. The next form for the same asset should load the other answers as last values and show the number still blank, not some substituted value. Blank numbers are common in the field, so this path needs to work and stay covered.

The pump inspection test fills in every answer: it ticks "Fair" and "Leak", types "55" into the first EditText (the pressure) and "Packing replaced" into the second, attaches a photo and waits for "1 photo(s)". It then opens a new InspectionForm for the asset, loads last values, waits until the first field reads "55", and checks the rest. That only covers a fully answered form. The case I care about is a number left empty, which probably goes wrong somewhere between saving and reloading the form, for example by being parsed or stored as something other than blank. The save and reload code for numeric answers still needs a look to confirm and fix the cause.

I am reshaping this test rather than adding a near-copy. I leave the number field untouched, set only the text field at index 1, and keep the photo step and its count check. On reload, the empty number field can no longer tell me that loading has finished, so I wait until field 1 reads "Packing replaced". Only then do I assert that field 0 is the empty string. "Fair" and "Leak" should still be checked and "Noise" unchecked. The order matters: asserting the blank before the load completes would pass on an unloaded form and prove nothing. The index assumption holds as long as the pressure stays the first EditText and the remark the second.